The shared option chain options cache is changing how it exposes its state. Values such as the current category and its name, the filter for the current category, the basket order enabled flag, the ATM scroll position, the expiry config and the chain data will be read through accessor functions rather than Kotlin property syntax. The option chain screen, its Greeks and OI child fragments and the view model still read these as properties, so they will no longer compile against the cache. Every reader needs updating so the option chain builds and behaves exactly as it does today.

The option chain fragment reads several values from the view model's optionsCache as plain properties. It uses currentCategoryName for the expiry analytics event and currentCategory in onResume and in the no-op check of handleNAvSelection. handleOptionsFilters reads both currentCategory and filterForCurrentCategory. The basket switch setup reads basketOrderEnabledStatus from OptionChainOptionsCache.SHARED. The cache is moving to explicit accessor functions for this state, probably so that reads go through one controlled entry point, and these property reads will stop resolving.

My plan is a mechanical rename at each read site, with no change in logic. currentCategory becomes getCurrentCategory(), currentCategoryName becomes getCurrentCategoryName(), filterForCurrentCategory becomes getFilterForCurrentCategory(), and basketOrderEnabledStatus becomes getBasketOrderEnabledStatus(). I am not adding local wrappers or extension properties to keep the old syntax. That would hide the cache's new shape and leave two ways to read the same value. The equality check in handleNAvSelection must still compare against the same current category, so repeated taps stay no-ops. onResume must still weigh the cached category against the selected one in the same way.

The same rename reaches other readers. The Greeks fragment reads the filter, the category and ATMScrolledPosition, which becomes getATMScrolledPosition(). The OI fragment reads the basket flag and the ATM position. The view model reads expiryDateConfig, ifUIVisible, domainChainMapper, futuresContractCache and atmHighlightedLTP. Some view model reads stay as they are, namely optionsCache.category, dateCache.map and the existing getLastSaveOptionsTabCategory call. I still need to check that each of these is still exposed in that form. The nullable ATM position must keep its null handling through the existing let blocks.

The main thing to verify is that each accessor returns the same value the old property did, above all for the shared basket state and the current category. A test should check that selecting the current category again sends no ChangeTab event. It should check that the basket switch reflects the shared cache value, and that the filter dialog receives the current category's filter.